On the screen where a parent picks a card type or bank before paying online, the "Please select card Type/Bank" alert and the action bar setup use calls with unclear one-letter names on an unclear type `x`. Nobody can tell what they do, and they do not match how other screens in the app build dialogs and action bars. The alert and the "Online Payment" header should read plainly. They should behave as intended: the alert blocks payment until a choice is made, and the header shows the title and an up arrow.

Today, when `selectedPaymentIndex` is 0, the activity builds a dialog through `new x(this)` and a chain of `b`, `a`, `a` and `c` calls. From the arguments, I read these as the message, a false flag that is probably "not cancelable", the `DialogCancelListener`, and then showing the dialog. In `onCreate`, `b().a()` apparently yields the action bar. It is passed to `AppUtils2.applyStatusBarColor`, and then `a("Online Payment")` and `a(true)` are called on it. These names say nothing about intent, and they tie the screen to a type whose meaning is unclear.

I'll switch to the named support-library APIs: `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`, and `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The `OnlinePaymentActivity` and `ForgotPasswordActivity` dialogs use this same style. The one judgement call is the single-argument listener call, because it is unclear which button it attaches to. Since the dialog is not cancelable, the user needs a visible way out, so I'll attach `DialogCancelListener` to a positive button labelled "OK", matching the other dialogs. I still need to check that `DialogCancelListener` implements `DialogInterface.OnClickListener`. I also need to confirm that the theme provides a support action bar, because `getSupportActionBar()` is dereferenced directly, just as the old chain was.

Other activities and helpers are being moved to the same named APIs, so the project should build consistently. A test should pin three things down. Tapping pay with nothing selected shows a non-cancelable dialog with that exact message and an OK button that dismisses it through `DialogCancelListener`. The action bar shows "Online Payment" with the up arrow. Payment with a valid selection still proceeds to the connectivity check.